The support chat screen no longer compiles against the rest of the codebase. The shared list adapter no longer exposes its inflater, owner and items as public fields. The network check and the error logger it calls have moved to other homes. The call that sends a support message also fails type-checking against the Retrofit callback it is enqueued with. The chat screen should build again and behave as it does now: loading history when online, sending messages, restoring saved state and logging delete errors. This matters because it blocks the whole app build.

Right now ChatListFragment writes straight into MultiTypeAdapter. It sets the inflater and owner fields on creation, and it reassigns the items field both when it restores "MSG" from the saved state and when it appends a newly typed message. The adapter is now Kotlin, and these are reached through its extra, helper and items properties. From Java, that means I go through setExtra, setHelper and setItems rather than bare field writes. I'll check that the adapter's type-6 rows read the LayoutInflater out of extra and the fragment out of helper, so I keep the same objects in the same slots.

The items handling has a subtlety I want to keep. The comment in sendMessage says the adapter holds its own copy, so it only sees list changes when items is reassigned. I keep passing new ArrayList<>(messages) to setItems followed by notifyDataSetChanged in both places. I don't hand over the live messages list, because the scroll logic uses messages.size() - 1 and must not drift from what the adapter renders.

The network helper the fragment calls lives on DeviceUtils now, so both checks switch over. Those are the fresh-screen load, where sendMessage(..., false) loads rather than sends, and the send button in onClick. The offline branches still show R.string.check_internet_connection. Error logging in the delete path moves to Timber.e(e). That matches how the adapter now logs bind failures, and it keeps the existing return without clearing messageId. The fragment needs the timber.log.Timber import.

The enqueue call is the awkward one. TaskHandler is now typed as retrofit2.Callback<Any?>, and AutoSizeHelper is apparently meant to act as the callback too. The enqueue on the Call returned by SupportMessageApi's sendMessage expects a generically typed Callback, so Java rejects the argument as written. The cleanest fix would be to give AutoSizeHelper a proper generic Callback signature. I'm not rewriting that class here, so for this pass I cast to the raw retrofit2.Callback to get it compiling. Before relying on that, I need to confirm AutoSizeHelper actually implements Callback, or the cast fails at runtime. The raw type also gives up compile-time checks, so a later cleanup should type it properly.

To test this, I'd rotate the screen with messages loaded and check that the list is restored from "MSG" with the right count. I'd send a message while online and check that it appears right away and the input clears. I'd open the screen offline and check the error dialog appears instead of a request. I'd also start a delete that throws and confirm the exception reaches Timber and messageId is kept.